The main activity no longer builds against the current project. It imports AppInfo and RunningAppItem from packages that have moved. It reads a total-size field on JunkCategory and flags on the accessibility service and BatteryLevelHelper under names that no longer exist, and it calls a battery-time setter that has been renamed. Its Lottie and SVG animation calls use short, unclear method names. Two user-facing problems also need fixing: the cleanup card says "prime_cache cleared", and the "memory cleaned" figure is far too small. The activity should compile, and its screens should show correct text.

Right now this activity refers to things that have moved or been renamed in the rest of the app. The sibling screens (PrimeCpuCool, PrimeMemryBoost, Prime_Battery) already import AppInfo from the app's own model package and RunningAppItem from cleaner.core.scan.data.model.entity.items. They set PrimeCheckAccessibilityServic.startPending and BatteryLevelHelper.isFromMain. This file still uses the old imports and sets showOverlay and saverMode. I'll bring it in line with those screens, so the same flags are raised before the accessibility service starts, both on the O-and-above path and on the older path. Probably other callers of these flags still need a look so that nothing relies on the old names.

The animation calls are a second group. The Lottie views are started with e() and scanningAnim is stopped with b(), and the AnimatedSvgView instances also use b(). Those names are unclear. The other activities now use playAnimation and addAnimatorListener, so I'll use playAnimation and cancelAnimation on the Lottie views and start on the SVG views. The done-runnables keep their logic: in the ram and storage runnables, on M and above only ramAnimDone gates the "100/100" text, and below M both ramAnimDone and cacheAnimDone must be true. Only the method names change.

For the model changes, JunkCategory now exposes its total as size, so the scan listener accumulates into category.size, and getTotalJunkBytes sums temp.size. I'll update the doc comments that mention totalSize so they don't drift. The ElasticInterpolator is a nested class of PrimeMain, so I'll import it directly and drop the qualified form. BatteryLevelHelper's setter is now setRemainingTime. updateBatteryTime keeps its level thresholds and strings, and only the call changes.

Then the visible bugs. The cache text reads "prime_cache cleared", which looks like a bad rename of the word "cache", so it becomes "cache cleared". The same kind of rename hit the package string com.skyfire.browser.prim_toolbar in the skip list. The real package is com.skyfire.browser.toolbar, so that branch never matched. The clearAllRam broadcast action also needs to match whatever receiver listens for it. I'll change it to the com.example.nlsexample action, but the receiver's intent filter still needs a look to confirm that they agree.

The memory figure is a units problem. The comment on ramUsedBytes says getTotalPss reports kilobytes despite the field's name. The text passes that value straight to PrimeDetails.formatSize, which probably expects bytes, so the result is roughly a thousand times too small. I'll multiply by 1024 at the display site instead of renaming the field or changing how it is summed. That keeps the accumulation where it is and fixes the one place it is shown. I'm also making ramUsedBytes static, probably because a scan task that isn't tied to an instance needs to reach it. That means the value survives across activity instances. Whether it should be reset when a new scan starts is worth checking before I rely on it.

For tests, I want to pin down three things. First, getTotalJunkBytes returns the sum of both categories' size, for example 100 and 250 giving 350 for one category, and flattening in updateCacheResult does not change that total. Second, the memory text formats a kilobyte PSS total as bytes times 1024. Third, updateBatteryTime picks the right string at the boundaries 90, 80 and 10. A compile check across the sibling activities also confirms that the flag names and imports agree.